The runnable in HearingDevice that runs once the device is connected carries a name implying it reads initial values. What it actually does is finish the seeding phase: it marks the device Connected and broadcasts the connect. The name should say that, so readers are not misled.

When the state is Connected or Seeding, the code queues a zero-length sleep on the GATT queue. Once that completes, it hands the runnable to GattOperations.runOnConnect. Despite being called readInitialValues, the runnable's body begins by calling setConnectionState(ConnectionState.Connected) and then broadcaster.sendConnect(). It closes out seeding rather than issuing reads. The name is the only problem, so I am renaming it to finishSeeding in its declaration and at the one call in the sleep's done callback. The ordering stays as it is: the sleep still runs first, and runOnConnect still gets the same runnable.

This matches the other naming cleanups in this batch, such as notifyBluetoothStateChanged and askSecondDevice, where names now describe behaviour. It is a pure rename of a local, so nothing outside the block refers to it and no test should change. Existing connection tests that check the Connected state and the connect broadcast should still pass unchanged.